Sending an invitation reply is hard to follow because the names say the wrong thing. The sender's parameters suggest a seat, a wait flag and an entity name. The caller's flag is called "accepted" but is true when the player declines. The names should match what is sent, with no change in behaviour.

Today `sendOp53` optionally opens the sending window when `modal` is set. Once the service is active it writes an int32 in field 1, a bool in field 2 and a string in field 3, then sends message 53. Its parameters are named `seatId`, `mustWaitForReply` and `entityName`. The only caller I have checked is `InviteResponseListener`. It passes `tableId_`, a Boolean that defaults to TRUE and becomes FALSE only for button 1 (the same case that sets `gotoQueue`), and a reason such as "_invdeclinebusy". So the real meanings are table id, declined and decline reason, and the caller's local name `accepted` is inverted.

I'll rename the parameters to `tableId`, `declined` and `reason`, and rename the caller's local to `declined`. I won't invert the flag to make "accepted" true, because that would change what the server receives in field 2. Field numbers, null checks and the modal handling stay as they are. Any other callers of `sendOp53` still need a look to confirm they use the same meaning. A test should pin down that the message bytes for each dialog button are identical before and after the rename.